The leaderboard screen's tab handling does not compile against the rest of the app. Its listener still implements an older tab-callback interface with unclear names (`b9.e_2`, methods `a` and `b`, `event.b`). Meanwhile the fragment's tab bars are Material `TabLayout`s, and the model classes, fragment fields and params methods it calls have been renamed. I want the leaderboard's interval tabs and stat-order tabs to attach to the Material tab bars and build again. Selecting or reselecting a tab should behave exactly as today: the same fetch, the same `order_by` parameter, the same extra properties and the same first-tab label.

Today `LeaderboardSelectionListener` implements `b9.e_2` and receives `b9.h_2` events. It reads the tab position from the field `event.b` and relabels the first stat tab through `owner.leaderTabs.h(0).b(...)`. Its mode is fixed at construction. Mode 0 handles the interval tabs: it uses index 4 unless `intervalTabs` has more than one tab, in which case it takes the event's position. Any other mode handles the stat-order tabs. It compares the position against the owner's days and tracks tab indices, writes the chosen stat into `leaderboardParams` under `order_by`, and sets `additionalProperties` to a `ListModel` of two `JsonNumber` keys. The reselect callback `b` forwards to `a`, so both paths behave the same.

The problem is that the surrounding code has moved on. `LeaderboardFragment` now imports `com.google.android.material.tabs.TabLayout` and builds these listeners as `intervalTabListener` and `leaderTabListener`. The sibling `TabSelectionListener` has already been moved onto `TabLayout.OnTabSelectedListener`. The model types have moved to the `model` package. The owner's index fields are now `daysTabIdx` and `tracksTabIdx`, and the params object is written with `put`. Many of the names this file uses no longer resolve.

I'll make the class implement `TabLayout.OnTabSelectedListener` directly, so it matches the sibling listener and the fragment can pass it straight to the tab bars. I won't add an adapter that wraps the old interface; that would keep two tab abstractions alive for no gain. Concretely:
- `a` becomes `onTabSelected(TabLayout.Tab)` and `b` becomes `onTabReselected`, which still forwards to `onTabSelected`.
- `event.b` becomes `getPosition()`.
- The relabel goes through `getTabAt(0).setText(...)`.
- The Material interface also requires `onTabUnselected`. The old interface had nothing that handled unselection here, so I'll leave it empty, as `TabSelectionListener` does.

The rest is renaming. `JsonNumber` and `ListModel` come from `model`, the index comparisons use `daysTabIdx` and `tracksTabIdx`, and `putString` becomes `put`. I'll keep the argument order exactly as it is, value first and key second, since the comment above the calls documents that order. I still need to confirm that `put` on the params type follows the same convention, because a silent swap would send the wrong `order_by`. The comment on the reselect callback that says it forwards to `a` should name `onTabSelected` instead. The fragment still needs a look to confirm it registers these listeners on `TabLayout` with `addOnTabSelectedListener`. The `model` package and the field renames it relies on come from the neighbouring files.

There are a few edge cases. `getTabAt(0)` can return null on an empty `TabLayout`, whereas the old accessor's behaviour there is unclear to me. The stat branch only runs from a tab event on `leaderTabs`, so at least one tab exists when it fires. Reselect still triggers a full refresh, which matches today's forwarding. The interval fallback to index 4 when there is one tab or none must stay intact. Material may also fire `onTabSelected` while the tabs are being added, before the view is ready. The existing comment says fetching waits for `viewReady`, so that should still send no early request.

A test should pin down several things:
- On a single-tab interval bar, selection uses index 4; with several tabs it uses the tab's position.
- The days and tracks tabs set `order_by` to `total_days_skied` and `total_tracks` respectively, with the matching `additionalProperties` pair.
- Any other stat tab writes `statKeys[RT-LeaderboardOrderMode]` and relabels tab 0 with the metric or imperial label, depending on `GeoUtils.useMetric`.
- Reselecting produces the same effects as selecting.
- Unselecting changes nothing.